The binding fields for the blacklist management screen are being renamed to match the view ids they come from. The slot-to-field comment in the binding implementation still lists the old names. It should list the new ones so that readers checking the argument order against slot indexes are not misled.

The constructor in ActivityBlackListManageBindingImpl has a comment mapping each bindings slot to a superclass field. It currently reads: slot 3 addText, 2 searchLayout, 6 keywordInput, 7 recyclerView, 4 backImage, 1 titleView, 5 confirmText. The abstract ActivityBlackListManageBinding is renaming its fields to blmCertification, blmCertificationRl, blmaEt and blmaRv, so the comment becomes stale. The code itself depends only on positional order and the casts, so nothing functional changes. I only swap the four names and keep every slot number and the remaining three fields as they are.

The comment matters because the base class warns that blmCertification and confirmText are both TextView. Swapping them would still compile but bind the wrong views, so the comment is the main guard. Other binding comments in the project are getting the same treatment. Callers of the old field names elsewhere probably still need a look. A test could check that the view passed at slot 3 ends up in blmCertification and the one at slot 5 in confirmText.